Two things are wrong today. The first back press on the main menu only warns with "Press back again to exit" if at least three seconds have passed since the game started. Also, shutting the game down frees nothing. A first back press should always warn, and closing the game should release its font, screen and assets, so resources do not leak.

The back-press warning is handled by GameScreen's input processor. It seeds timeStamp with System.currentTimeMillis() when it is built, so a back press soon after startup is treated as a quick second press. That is why the menu test has to sleep about 3.1 seconds before pressing back. If the stamp starts at zero, the first press always warns, and the test can drop both the sleep and the InterruptedException. FlashCards.dispose() is empty, so when the activity is destroyed nothing is released.

I want dispose to call super, dispose the current screen and the asset manager, then the font and the font's texture. The font was handed that texture, so it will not free it itself. The test should call game.dispose() after the exit sequence, the way the framework does. It should then check two things: the font texture's handle becomes 0, and the menu's items are emptied. The second check probably depends on GameScreen.dispose clearing its items, which still needs a look.